The IPO trade banner cell is still written against the old BindableItem API: it declares its layout as a property and uses getBinding, areContentsTheSame and bind. The base class has moved to a new set of hooks, so this cell no longer fits it. Port the cell to the current API. Keep its look and behaviour exactly as they are.

IpoTradeBannerCell builds a HintBannerFieldBinding once in getBinding and applies the DEFAULT_MEDIUM title style and the ROUNDED_CORNERS corner style there. bind only sets the title text. areContentsTheSame decides whether two items are equal. The BindableItem base now probably expects getLayoutRes() as a function, createBinding(view), isSameItem(other) and bind2(binding, position). The other IPO trade cells are moving to those same hooks, so this one needs to match. I'm keeping the override bodies as they are and only renaming each one onto its new hook. The styling stays in createBinding so it still runs once per binding, and the equality logic carries over unchanged to isSameItem.

This cell has no clicks or payloads, so the click and bindWithPayloads changes in the button cell don't apply here. The typed generic parameter is already in place. The remaining uses of the old names in the base class and in adapters still need a look. A test should check that bind2 sets the title text. It should also check that isSameItem returns true for two cells with equal text and false for a different class.